MDX output for a tabulate category hierarchy is wrong. Every level of the member path repeats the variable's code instead of naming the category at that level, so the path never identifies the actual members. It also requires a variable on every descendant. Separately, the DDI XML emitted for categories breaks when a code or label contains XML-special characters. Both outputs should be correct and well-formed.

The public getMDXContrib builds a top declaration from the variable's code and then calls the protected recursive getMDXContrib. That method appends ".[" plus getVariable().getCode() plus "]" at each level. So every path segment repeats the variable code, and getVariable() must be non-null on every descendant. An MDX member path should name the category codes under the dimension. I'll append getCode() in the recursive step instead. The top declaration still uses the variable code, so only the top category needs a variable, and I'll update the comment to say so. The leaf behaviour stays as it is: one entry per leaf.

In ddiUnparse, the code and label are written raw inside catValu and labl, so an ampersand or angle bracket yields malformed XML. I'll pass both through the existing XMLUtils.escapeAttrSingleQuote helper. It probably escapes everything element text needs, but I should confirm it handles & and < in text content. Tests should check the MDX path for a two-level hierarchy, confirm descendants without variables no longer fail, and check that a label containing "&" or "<" is escaped.